The home screen's broadcast receiver decides what to do by comparing intent ids, a "source" extra, and Bluetooth command and status codes against bare integers like 13, 14, 5, 12, 3, 7, 8, 4 and 0–8. Nobody reading it can tell which service a branch handles or what state a switch case means without searching other classes. This makes the receiver hard to review and easy to break if a code changes elsewhere. The receiver should refer to these values by their meaning, using the names the sending services already define. Behaviour must not change.

The receiver in HomeActivity branches on an integer id taken from each incoming intent. Id 13 combined with a "source" extra of 4 refreshes the display through updateUI(false). Id 13 with a source of 2 reloads the pattern numbers used for autocomplete. Id 14 handles site id and pattern number updates when isManualPatternNo is false. Id 5 handles new pattern and position updates. Id 12 carries GPS validity and differential flags. Id 3 handles a Bluetooth request. Id 7 reports the result of a send, with command 4 and statuses 1, 2 and 0 for error, retry and complete. Id 8 reports connection status, with cases 2, 3, 5, 6, 8 and 4 for scanning, nothing found, connecting, connected, read error and devices found. Only the comments and the string resources used in each branch show what the numbers mean.

The trouble is that these codes are set elsewhere, in the GPS, geo, PHP and Bluetooth services, and the receiver copies them as raw literals. If a sender ever renumbers a code, this file compiles cleanly and silently stops matching, or matches the wrong branch. Review is slow for the same reason: checking that case 8 means a read error means opening the service to confirm it.

The fix is to use names that already exist. I expect an Id holder for the broadcast ids (PHP_SERVICE_INTENT, GEO_SERVICE_INTENT, GPS_SERVICE_INTENT, BT_SPP_GPS_INTENT, BLUETOOTH_SERVICE_INTENT, BLUETOOTH_COMMAND_INTENT, BLUETOOTH_STATUS_INTENT). PhpLib should have NEW_SETTINGS and NEW_PATTERNS for the source extra. BlueToothService should have the COMMAND_* and STATUS_* codes. I'd rather use the senders' own constants than add a second set of local constants or an enum here. A local copy would just move the duplication, and an enum would force the senders and the intent extras to change as well. Referencing the originals keeps one source of truth, and this file stays the only one that changes.

Before swapping anything I need to confirm each constant's actual value against the literal it replaces: 13, 4 and 2 for the PHP branches, 14, 5, 12, 3, 7 and 8 for the ids, 4 for the transmit-blob command, 1, 2 and 0 for error, retry and complete, and 2, 3, 5, 6, 8 and 4 for the status cases. Any mismatch would change behaviour quietly. The switch labels also matter. Java only accepts compile-time constants in case labels, so the BlueToothService status and command constants must be static final ints with constant initialisers. If any of them is not, the build fails, which is at least loud. Two cases in one switch must not resolve to the same value either, or the compiler rejects the duplicate label.

Everything else in the branches stays the same. The default values passed to getIntExtra (-1 for source and command, 1 for status) stay as they are. So do the order in which updateUI runs before the error text is written, and the pumpingDialog handling on a read error. I'm not touching the call to BlueToothService.clearCurrentDevice or the toast either, because this is a naming change only.

To test it, I would send broadcasts for each id with each source, command and status value, then check that the same branch runs as before. That means updateUI on new settings, reloading pattern data on new patterns, the red status text and toast on a send error, the retry text on retry, and each BT status string with its colour. A unit test that asserts the constant values equal the old literals would also protect the receiver against a later renumbering.